Two sword behaviours are wrong. The shadow sword gives coal and invisibility on right-click even when the player has no diamond to spend, so its cost can be skipped. The explosion sword's arrow explodes when it touches the player who just fired it, and it stays alive after exploding. The tests should cover both cases.

In the shadow sword's right-click handler, the call that takes a diamond from the inventory ignores its return value, so coal and the invisibility effect are granted whether or not a diamond was taken. I make the handler return early when that call reports zero items removed, and I add a test assertion: right-clicking with an empty inventory leaves both the stacks and the effects empty. For the explosion arrow, func_70100_b_ explodes on any player collision. That includes the shooter, who probably overlaps the arrow at the moment it is fired.

I skip the explosion when the colliding entity is the arrow's shooter (field_70250_c), and call func_70076_C after exploding so the arrow is removed. The test fires a real arrow by right-clicking with the sword while an arrow item is in the inventory, touches it with the shooter, and expects no explosion. It then touches it with a second player and expects one explosion of strength 4 and a dead arrow. The entity id also changes from a random UUID hash to a fixed 0, so that client and server register the arrow alike. That is tested on the load side.